The ride record list misbehaves once paging and month filters come into play. When a later page fails to load, every record already on screen disappears and the empty view appears, and loading more stops for good. Month section headers land at the wrong positions, shifted by a whole page. Choosing a month while today's date is late in the month (for example the 31st) can query the wrong date range. A failed later page should keep the loaded records and allow a retry. Headers should sit at the right positions, and month ranges should always cover exactly the chosen month.

Three separate faults are in RideRecordInfoActivity. The first is in the month-header position math. Both the index pushed into indexList and startIndex in initNewData use mPage * 20 + mouthList.size as the page's offset. mPage starts at 1, so on the first page that already skips 20 rows, and every header lands one page too far. The offset before the current page is really (mPage - 1) * 20. I'll change both places together and leave a comment, because if they disagree the headers and the grouping drift apart. The page size of 20 is hard-coded in both places, and I'm keeping it that way.

The second fault is in getFirstDayOfMonth and getLastDayOfMonth. They seed the calendar with mCurrentYear, mCurrentMonth and mCurrentDay before setting the day. In getLastDayOfMonth, getActualMaximum forces the calendar to resolve its fields first. With a lenient calendar, a day such as 31 in a 30-day month, or 29 to 31 in February, rolls over into the next month. The reported maximum and the resulting month are then wrong. Seeding with day 1 avoids that, because day 1 exists in every month. I'm changing getFirstDayOfMonth the same way so the two helpers match, even though it then sets DAY_OF_MONTH to 1 again right after. mCurrentDay plays no part in building the range any more.

The third fault is in onError. Today it calls loadMoreEnd, clearData and setEmptyView whatever the page. A network blip on page 3 wipes out pages 1 and 2 and stops paging. When mPage > 1, I'll decrement mPage so the next load-more asks for the same page again. I'll call loadMoreComplete rather than loadMoreEnd so the adapter still offers more, and I won't touch the data. On the first page, the current behaviour is still right, because nothing has loaded. The toast for msg stays in both cases. I still need to check where mPage is incremented, to make sure a retry doesn't skip a page or double-decrement.

Tests should cover three things. A failure on a later page should keep the existing rows, leave load-more enabled, and request the same page on retry. Headers should appear at the right adapter positions when page 2 spans a month boundary. The last-day range should be correct when the selected month is shorter than today's day of month.